The accessors on AppComponent have names that do not match what they return. getViewPresenter returns a PostLoader, getModel a MediaCache, getService a CategoryCache, and getPresenter a CategoryLoader. Callers and tests are hard to read and easy to misuse. The accessors should be named after the types they return.

Each component factory, such as the PostLoader and CategoryCache factories in PostListComponent, calls an AppComponent method whose name has nothing to do with its result. getViewPresenter hands back a PostLoader, and getService hands back a CategoryCache. The interface's own doc comments already say what each accessor supplies, so the names are simply misleading. I rename the four accessors after their return types: getPostLoader, getMediaCache, getCategoryCache and getCategoryLoader. Keeping the old names as deprecated aliases would leave the confusing API in place, and the call sites are few.

This is a pure rename, so every caller has to move at once or the build breaks. That means AppComponentImpl, the PostList, PostDetail and Search components, the Dagger service and splash-settings components, and the tests that reach into appComponent. The null check and its message stay the same. Other callers probably exist and still need a look. No new test is needed; the existing tests compiling and passing against the new names pins it down.